Code that holds only a Context has no way to get the app's shared database straight from the database class. The class also still points at an outdated companion. Every caller should get the same single, correctly migrated database instance through the database class itself.

Right now the database class imports `PsDatabaseCompanion` from `dbsupport`. It keeps the `lock`, the `volatile` `instance` and a `Companion` field, but offers no static way to fetch the database from a Context. The companion that actually builds the singleton lives in the database package. It double-checks on `PsDatabase.lock`, builds through Room with `versionStep1` to `versionStep29`, and falls back to a destructive rebuild. Dropping the `dbsupport` import lets the unqualified name resolve to that class. I then add a `getDatabase(Context)` that only delegates to `PsDatabaseCompanion.getInstance`.

I delegate rather than copy the builder logic so that the lock, the migration list and the instance field stay in one place. Passing an Activity is fine because the companion already switches to the application context. ServiceFactory kind 12 calls `PsDatabase.getInstance(...)`, so I still need to check that this resolves once the import is gone. A test should show that repeated and concurrent calls with different contexts return one object.